The ride screen in the planner needs a real map: the route drawn as a line, the rider's position with bearing and accuracy, the camera following along, and a dark or light look chosen in the app settings. Today only the main map screen shows a MapLibre map, and its lifecycle handling sits inline in `MapScreen`. Any other map would leak its view or miss pause and resume. The navigation map should behave exactly like the main map: created once, kept in step with the screen's lifecycle, and destroyed when it leaves composition.

In `MapScreen` the MapView is remembered once. `MapLibre.getInstance(context)` is called first and `onCreate(null)` runs on the view. A `MapViewLifecycleController` is remembered per view. One `DisposableEffect` adds a `LifecycleEventObserver` that calls `syncTo` with the owner's current state and cleans up through `LifecycleObserverDisposable`. A second `DisposableEffect` destroys the controller on dispose. None of this depends on anything specific to `MapScreen` except `context`. The new navigation map in the planner feature needs exactly the same setup.

I don't want to copy about ten lines of lifecycle code into another package, where the two copies could drift apart. So I'm moving the block unchanged into an `internal` composable, `rememberLifecycleMapView()`, that returns the MapView. It reads `LocalContext.current` itself, so callers need no parameters. `MapScreen` then calls it, and its `LaunchedEffect(mapView)` keeps working because the key is still the same remembered view. Making it `internal` rather than private lets `NavigationMap` in the planner package import it. That only compiles if both features end up in the same module, which needs a check. The order of the two effects stays as it is: the observer is keyed on both owner and controller, and destruction is keyed on the controller only. Changing the lifecycle owner therefore swaps the observer without destroying the view.

The ride-flow test should confirm that leaving the planner for the map tab and coming back restores the session, so the navigation map's view is created and destroyed without problems. It should also check that the map's style URI changes when the navigation map theme is picked in settings. The map screen's existing tests cover the refactored path.